In the construction-safety application and project forms, the operation personnel list shows its people and lets you delete them, but there is no way to add a person. Users need to add operation and guardian personnel with type, name, mobile and certificate, so the people are saved with an application and carried into its project.

DangerousOperationApplyBean.DetailsBean2 holds one person of the personnel: ID, UserType, ActivityType, ChnName, Mobile, Certificate and CertificateNumber. Today it only has getters, which is enough for displaying rows parsed from the server. It does not implement Serializable. I want an 添加 entry under the personnel list that opens a screen for one person. That screen is handed the current list as an intent extra ("details2") and builds a fresh, blank DetailsBean2 from the form. So the bean has to be Serializable to go through getSerializableExtra, and it needs setters for every field the form fills. ID stays without a setter, because a new person has no ID until it is saved.

Passing the list as an extra, rather than handing objects around through a static holder, keeps the screen self-contained. An empty list probably should make the new person the first entry. Serializable also covers ArrayLists of these beans. A test should add people, refuse an empty 姓名, delete one, then check that the saved application shows the rest with their certificates and that they carry into 进场管理's new project.